The GPS service code in this app is hard to read and hard to build. The location, notification and speech helpers are reached through short letter names like a(), b() and bt, and those names do not match the library APIs the project builds against. It should call the osmdroid and support-library APIs by their documented names. The app's own helpers should have names that say what they hold: the camera-plus-distance pairs and the spoken speed-limit word table. Behaviour must not change: same bearing, same alerts and speech, same foreground notification.

In GPSService, the bearing fallback calls RadarApi.bearing with previousPoint.a() and previousPoint.b(). previousPoint is probably an osmdroid GeoPoint, so those two calls mean latitude and longitude, in that order. The foreground notification is built through android.support.v4.app.bt with a chain of a() and b() calls. Reading it by argument type, the drawable goes to the small icon, the bitmap to the large icon, "OblaFen" to the title and text to the content text. The builder's a(contentIntent) attaches the PendingIntent. At the end, startForeground(777, ...) gets builder.a() when SDK_INT is below 16 and builder.b() otherwise. None of these names says what it does, and they do not match the support library or osmdroid that the project builds against.

The fix I want is a straight mapping to the named APIs, with no change in behaviour. The point calls become getLatitude() and getLongitude(), keeping the argument order into RadarApi.bearing. The builder becomes NotificationCompat.Builder, imported from android.support.v4.app, using setSmallIcon, setLargeIcon, setContentTitle, setContentText and setContentIntent. I could keep the version check and look for two different build methods. But the named builder has a single build() that handles old platforms itself. So both branches now call build(), and the 777 id and the comment about one notification stay valid. I leave the SDK_INT branch in place rather than fold it, to keep this change about names only.

Within the service I also rename the app's own types to say what they are. The sorted list in calculateCameras holds a camera and its distance, not an alert, so CameraAlert becomes CameraDistance. That covers the list declaration, the place where each in-range camera is wrapped with its distance, and the three loops: logging, speech, and finding the nearest speed limit. It still needs getCamera() and getDistance(). DistanceComparator is passed to Collections.sort on that list, so its generic type has to follow. I still need to look at it. The word table moves from RadarApi.numberWords to RadarApi.speedWords, because it is indexed by limit / 10 and holds spoken speed limits. The javadoc on speedLimitText changes with it.

Other code has to move with this. RadarApi must expose speedWords. The camera-distance class must exist under its new name. Everything else that reaches GeoPoint or markers through letter names needs the same treatment. That includes MainActivity's marker fields and the Tab1Fragment map setup, the audio-note listener and PostErrorDao. Otherwise the project will not compile against the real library.

Edge cases are mostly about keeping meaning. In the bearing call, latitude and longitude must not be swapped, or the direction of travel used for cameras will be wrong without any error. In speedLimitText, the bounds stay as they are: a limit above 0 and up to 200 looks up the table, and anything else is spoken as digits. The notification must still carry the content intent, or tapping it stops opening MainActivity. The semaphore skip, the 300 initial capacity and the muted and isSpeaking guards do not change.

A test should pin down that RadarApi.bearing gets the previous point's latitude first and longitude second. speedLimitText should give the table entry at index 6 for 60 and for 65, and plain digits for 0 and 201. The list built in calculateCameras should come out sorted by distance. The foreground notification should have id 777, title "OblaFen", the given text and a content intent aimed at MainActivity.